The detection-state code no longer lines up with the shared helpers it depends on. It still calls an old string-formatting extension, reaches the permission helper singleton through an accessor method, and builds battery-check results using constructor parameter names the result type no longer seems to use. The goal is for this object to build cleanly against the current library and entity APIs. The notification-whitelist and battery-optimisation results should read exactly as before: the same texts with the same substitutions, and the same permission decisions.

`DetectionStates` turns a `DetectionState` into a `DetectionResult` for the UI. For the notification-whitelist checks (`stateResult` and a similar block further down), it takes localized strings such as `notification_white_list`, `notification_white_list_comp` and `notification_white_list_succeed`. It fills the `default` value into them through `strFormat2`, and the whitelist-description strings get wrapped in a `SpannableString`. The battery-optimisation mapping builds results with the named arguments `textStr` and `text`. Two permission-summary functions get the helper through `PermissionHelper.getInstance()` and pass it to the static `hasOverlayPermission`-style checks.

The trouble is that these call sites appear to predate renames in the code they depend on. The placeholder-filling extension now seems to live in the base library as `fillPlaceholders` under `com.evsania.muslim.libbase.extensions`. The singleton is probably exposed as a Kotlin property `instance` rather than a `getInstance()` function. `DetectionResult` likely names its fields `title` and `des` now. Until the call sites match, this object won't compile, or it relies on leftovers that are due to be removed. I still need to check the exact signatures before editing.

The fix is to update the call sites and keep the logic as it is. I'll import `fillPlaceholders` and use it wherever `strFormat2(default)` is used today, in both whitelist mappings, so the two stay consistent. I'll switch both `getInstance()` calls to `PermissionHelper.instance`. In the battery mapping I'll rename the named arguments from `textStr` to `title` and from `text` to `des`. The positional `DetectionResult(state, default, SpannableString(...))` calls need no change, as long as the parameter order is still state, title, description. I should confirm that order on the entity. Another option is to keep a local `strFormat2` alias so fewer lines change, but that would keep a name that has been retired and hide which helper is actually used. A direct switch is clearer.

Behaviour has to stay the same. I need to check that `fillPlaceholders` substitutes a single argument the same way `strFormat2` did. That means the same placeholder syntax in those string resources, and the same handling when a string has no placeholder or has more than one. If it differs, translated strings could show raw placeholders. I'm not changing the permission logic. One function uses `&&`, so later checks are skipped once one fails, and the other uses a non-short-circuit `and`. The comments next to each describe this, and this work doesn't touch it. The INITIAL/CHECKING battery branches keep their current strings. I'm only renaming arguments, not merging the branches.

Nothing else should need editing. Other callers of `strFormat2`, `getInstance()` or the old `DetectionResult` parameter names elsewhere in the project would break the same way, so a quick search is worth doing, but this object is the only one I'm changing now. `getString` and the `R.string` references stay as they are.

A test should pin down the mapped output. For the whitelist mapping, INITIAL and CHECKING should give a result whose title is `default` and whose description is the whitelist text with `default` filled in. PASS should give the filled-in "comp" title and "succeed" description, and any other state should give an empty `DetectionResult()`. For the battery mapping, each state should produce the expected `title` and `des` strings. A small case for `fillPlaceholders` with a representative resource string would catch any difference in placeholder handling.